When a new profile photo is saved before upload, the file stream that receives the PNG is never closed. The photo may not be fully on disk when the upload starts, and the stream leaks. The photo should be completely written and the stream released before uploading. If writing or closing fails, the user should get the usual photo-failure notice.

Right now SelfInfoManager opens a FileOutputStream on pathString and compresses tempPhoto into it as PNG. It then calls uploadSelfPhoto(pathString) with the stream still open. The only catch is FileNotFoundException, which calls notifyPhotoFailure(). So buffered bytes may not have reached the file when the upload reads it, and the file descriptor is never released.

I'll close the stream after compress and before uploading. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers it as a subclass. A failed open or close then reports failure the same way. A try-with-resources or finally block would also release the stream if compress throws unchecked, but it would need restructuring so the upload runs only after a successful close. The explicit close keeps the ordering obvious. compress's boolean result is still ignored, which probably deserves a look separately. A test should check that the file on disk is complete when the upload starts, and that a failing write or close triggers notifyPhotoFailure.